The hand-written Room DAO for the `win_crystal` table, and several sibling DAOs, calls Room and its helpers through short, unclear method names. Examples are `b()`, `c()`, `s()` and `g()` on the database, `e()` and `g()` on the insertion adapter, `n()` on the query, and a cursor helper reached as `d.a.b.a.a.t0`. None of these match the names the androidx Room library publishes, so the DAO probably does not build against it and is hard to read. The DAO should use Room's public API while keeping the same SQL, transactions and results.

Right now `WinCrystalDaoImpl` follows Room's usual generated-DAO pattern, but every library call goes through a short name. The insertion adapter and the delete statement override `b()` to supply their SQL. Each write method calls `database.b()` and `database.c()` before working, `database.s()` on success and `database.g()` in a `finally`. Inserts go through `insertionAdapter.e(...)` for lists and `insertionAdapter.g(...)` for a single row. `getAll` opens its cursor through `d.a.b.a.a.t0(database, _statement, false, null)` and releases the query with `_statement.n()`. The class already imports `androidx.room.EntityInsertionAdapter`, so it is meant to compile against the real Room artifact, whose methods have different names.

The root cause is a mismatch between those names and Room's API. Going by the order of the calls, `b()` is the assertion that we are not inside a suspending transaction, `c()` is `beginTransaction`, `s()` is `setTransactionSuccessful`, and `g()` is `endTransaction`. On the adapter, `e(list)` is `insert`, `g(entity)` is `insertAndReturnId`, and the overridden `b()` is `createQuery`. `deleteStatement.a()` is `acquire`, `_statement.n()` is `release`, and the odd static helper is `DBUtil.query`. With the real abstract method named `createQuery`, the `@Override public String b()` annotations probably fail to compile on their own.

I will rename each call to its Room counterpart and import `androidx.room.util.DBUtil` for the cursor query. The alternative would be a small adapter layer that keeps the short names and forwards to Room. That would only keep a naming scheme nobody can read and would still need the overrides fixed. Renaming in place keeps the class shaped like ordinary Room output, which is easy to check against the library's documentation.

Behaviour has to stay exactly the same, so I am careful about order. The assertion still runs before `beginTransaction` in every method that opens a transaction. In `deleteById` the statement is acquired and its id bound before the transaction opens, and `deleteStatement.release(_stmt)` stays in the `finally` after `endTransaction`. In `getAll` the cursor is closed and then the query released in the `finally`. `insert` returns the id from inside the `try`, so `endTransaction` still runs after it. The SQL strings stay exactly as they are, including `INSERT OR IGNORE` with `nullif(?, 0)`. `deleteByIds` still builds its `IN (...)` list with `StringUtil.appendPlaceholders`.

The same renaming is needed in the other DAOs that use this pattern: `CrystalClickDaoImpl`, `TelvoMexDaoImpl` and `StatisticDaoImpl`. Two of those also import classes under unclear names such as `e.x.*`, `e.z.a.*`, `o_2` and `j_2`. Those imports move to `androidx.room` and `androidx.sqlite.db`. `bind` replaces `d` on the adapter, and `CursorUtil.getColumnIndexOrThrow` replaces the `K` helper. Any remaining DAO or database class still using the short names needs a look too, or the build will keep failing elsewhere.

A test should run against an in-memory Room database. It should check four things:
- `insert` with an id of 0 gets back a generated row id, and re-inserting a conflicting row is ignored.
- `insertAll` persists every entity and `getAll` maps all five columns back correctly.
- `deleteById` removes only the matching row.
- `deleteByIds` removes exactly the listed ids, including when the list is empty.

A test that runs the delete twice would also confirm the shared statement is released and can be acquired again.